The invoice list adapter does not build against the libraries the app actually uses. It depends on a generic multi-type adapter base, a header binding, a colour helper and a date type from short packages that do not match the module's real dependencies. The sibling cheque and contact adapters are being brought onto the same stack. The invoice list should compile and keep working as before: the count header, the status icon tints and the overdue highlighting for due dates. Items should also be typed as invoice models rather than as arbitrary objects.

Right now `InvoiceListAdapter` extends `BaseMultiAdapter<Any>` from a `base` package. It binds the header through an `ItemHeaderCountBinding` imported from a bare `binding` package. It tints icons with `ColorResources.Api.getColor` and works with a `DateValue` from a `date` package. As far as I can tell, none of these names match anything the module really depends on. The view holder already comes from the BRVAH library (`com.chad.library.adapter.base.viewholder.BaseViewHolder`), so the adapter half-uses that library and half-uses helpers that don't resolve. `convert` takes `item: Any` and then casts it with `item as InvoiceListModel`. The header branch reaches into `vBinding.textView` and casts it to `MaterialTextView`.

The fix is to point each dependency at the real thing. The base class becomes `BaseMultiItemQuickAdapter<InvoiceListModel, BaseViewHolder>`, which provides `addItemType` and the `convert(holder, item)` contract. The header binding comes from the app's generated `com.garvatia.aino.databinding.ItemHeaderCountBinding`, and its count view there is `tvCount`, so I use that field directly and drop the cast. Colour lookups go through `ContextCompat.getColor(context, …)`. For dates, the code already calls `withTime(0, 0, 0, 0)` and `isBefore` on due dates, which fits Joda's `DateTime`. I import `org.joda.time.DateTime as DateValue` so the existing references to `DateValue` in the body keep compiling without renaming every use. The cheque and contact adapters are moving the same way, with the same binding import and the same base class, and the cheque adapters also use the same Joda alias, so keeping the invoice adapter consistent with them matters.

I could keep `Any` as the element type, as the old signature suggests, and just swap the base class. But `BaseMultiItemQuickAdapter` expects its element type to carry an item type. The existing comment already says every element, header included, must be an `InvoiceListModel`, so typing the adapter on `InvoiceListModel` states that rule in the signature. The explicit cast inside `convert` becomes redundant but harmless. I'll leave it rather than widen this change. I still need to check that `InvoiceListModel` implements the library's `MultiItemEntity` and reports `ITEM_HEADER` for the header entry. If it doesn't, the adapter won't pick the right layout.

For edge cases, the header text relies on there being exactly one header row. The comment gives the example of 10 invoices plus the header, which is 11 items and a label of 10. That assumption doesn't change here. I should confirm the count expression in this file works against the new base class, since the cheque adapters switch from `getDataCount()` to `itemCount`. The due-date branches compare `dueDate` against `dueDateBottom` after a null check, and the red versus `grey_30` tint choice doesn't change. Only the colour lookup does.

Besides the sibling adapters, I need to check that `InvoiceListFragment` still hands the adapter a list typed as invoice models. Anything that used to pass `Any`, or a header object of another type, would now fail to compile. I also need to confirm the `item_header_count` layout gives the count view the id that generates `tvCount`, and that Joda and the BRVAH adapter module are on this module's dependency list.

A test should inflate the adapter with one header model and a few invoice models. It should assert that the header text shows the invoice count excluding the header. It should assert the status label and tint for the draft, settled, returned, partially settled and approved states. It should also check that a past due date gives the red due-date tint, while a future or missing one gives grey.